Across the codebase, API-level guards and annotations use bare integers such as 28, 26 or 18 for SDK versions. These are hard to read and easy to get wrong. Each check and annotation should name the Android version it targets, with no change in behavior.

ByteBufferImageDecoder carries a bare 28 in its RequiresApi annotation. Its doc comment says ImageDecoder needs API 28, so the number only means Android P to someone who already knows the mapping. The same habit runs through the project: RequiresApi and TargetApi annotations, SDK_INT comparisons in runtime guards, and static flags like ATLEAST_KITKAT. Each one asks the reader to translate a number, and a typo such as 26 for 28 would go unnoticed.

I'll use the named constants from Build.VERSION_CODES, here P. They are compile-time constants, so annotations accept them and the compiled checks stay identical. That means importing android.os.Build wherever it is missing. Each comparison must keep its exact operator and only swap the number for its equivalent. The check written as greater than 18 stays greater than JELLY_BEAN_MR2, and 20 becomes KITKAT_WATCH, not KITKAT. Since behavior doesn't change, the existing tests are enough, plus lint reporting no new-API warnings.